The class that runs the in-game view (state 0) is called GameCanvas2. That name reads like a second canvas, but the class is a GameState, not a Canvas, and sitting next to GameCanvas it misleads readers. Rename it to GameScreen, matching MenuScreen and SoundPromptScreen. Behaviour must stay the same, and the tests must keep passing against the new name.

GameCanvas2 implements GameState, just as MenuScreen and SoundPromptScreen do. Its doc comment calls it the running game in state 0. It also holds shared statics: mainCanvas, soundPlayer and musicEnabled, along with drawSoftKeys. Because of the "2" suffix it looks like a subclass or copy of GameCanvas, which it is not. A simple rename to GameScreen fixes this and fits the existing naming scheme. I could also move the statics onto GameCanvas itself, but that is a larger change in design, and I want this step to be a rename only.

Many callers use those statics, so each one has to change. GameCanvas has the field and the setup that assigns mainCanvas and soundPlayer. GameMIDlet.destroyApp uses the sound player. MenuScreen uses soft keys, wrapText, musicOn and setVolume. SoundPromptScreen uses play and musicEnabled. Animation and NpcLoader call readText. On the test side, the Emulator reset and await, GameTest, StartTest and this MenuTest all refer to the class. Other files probably reference it too and still need a search. Nothing about behaviour should change. The existing music-settings test checks that volume clamps at 100 and 0 and is applied only on confirm, and it should pass unchanged apart from the class name.